The Taboola classic ad view attaches its feedback view through an unclear type, `d1`, and a helper, `ensurePlayerSnapshotCallback`, whose name says nothing about what it does. Both make the container binding hard to follow and hard to check. The feedback view should be declared as a public Compose view type, and it should be attached into the container by the same shared logic the rest of the app uses.

Today the binding routine takes `sdkStateIsAbsent` typed as `d1`, an unclear name. When it is non-null, the routine builds a callback through `ensurePlayerSnapshotCallback(isRunningTest, container, sdkStateIsAbsent)`. Under tests it invokes that callback at once on the same thread. The attacher class already does the real work. It checks that the container is attached to a window and has a lifecycle owner, unless forced. It then creates the composition, detaches the view from any old parent, adds it to the container, and otherwise logs why it skipped. I am moving that class onto `AbstractComposeView`, `ViewTreeLifecycleOwner.get` and `createComposition`, so this call site has to use the same parameter type. Constructing `FeedbackViewAttacher` directly, with `isRunningTest` as its force flag, keeps one path instead of wrapping it in a second helper. The import changes with it.

Edge cases stay as they are. A null view skips the block entirely. With `force` true, both the window check and the lifecycle-owner check are bypassed. A test should pin down that under `isRunningTest` the feedback view ends up a child of the container even when no lifecycle owner exists. It should also check that a view with a previous parent is moved rather than duplicated. Other callers that pass the old type probably need updating too, and that still needs a look.